Several callbacks the duels screen implements are named for something other than what they report. The one that receives the created duel's state is called as if it were about turn time left. The one that opens the game for a ready duel is named after the opponent accepting. The one that shows the authorising status is named as if the connection were ready. These names mislead anyone wiring up or reading the duel flow. Each callback should be named for the event it actually handles, with behaviour unchanged.

In the duels listener, onTurnTimeLeft(int state) stores the state for the next onDuelsUpdated and hides create/shows cancel, so it is really the duel-created notification. onOpponentAccepted(GameItem) builds a DuelGameFragment with the "duel" argument. The pending-duel dialog also calls it to resume a game, so it means "duel ready to play", not just acceptance. onReady() only shows R.string.ws_auth, which is the authenticating phase. I'm renaming them to onDuelCreated, onDuelReady and onAuthenticating, and fixing the internal call in the dialog's yes button. I'm renaming rather than adding new methods alongside, because duplicate callbacks would leave callers unsure which one fires.

The listener interface declarations, and whatever code dispatches these events, have to change in step, or the @Override annotations stop compiling. DuelGameFragment implements the same onReady, so it needs the same onAuthenticating rename. Behaviour should not change at all. A test should check that a created-duel event still swaps the create/cancel buttons, that a ready duel still opens the game with the item in the "duel" argument, and that authentication still shows the ws_auth status.